The R…Item wrapper classes in the xml0 object package keep a second untyped copy of their one child. It is exposed through getChoiceValue() and serves no purpose, since each item only ever holds its Fields object. I want these items reduced to the single typed Fields property. That simplifies the model and stops the redundant Object from being carried around and serialized.

Right now R3003Item holds two fields: a typed _r3003Fields and a java.lang.Object _choiceValue. setR3003Fields writes the same reference into both, and getChoiceValue hands back the untyped copy. The item can only ever hold an R3003Fields, so _choiceValue is always either null or the same object as _r3003Fields. That makes it pure duplication. It also makes the instance carry one more serializable field than it needs. The same pattern appears in R0001Item, R0002Item, R0051Item, R1003Item through R1010Item and probably every other item class in the package. I am removing it from all of them together so they stay consistent.

I am deleting the field, the getter and the extra assignment, not retyping _choiceValue, because the typed getter already covers every use. Callers of getChoiceValue() break at compile time, so I still need to search the project for them and switch them to getR3003Fields(). The same goes for any binding or mapping configuration that names choiceValue. Because the class is Serializable, any streams serialized before this change would probably need checking. A test should confirm that setR3003Fields followed by getR3003Fields round-trips the object and that null stays null.